The cheat list screen calls Compose runtime helpers through short, meaningless names such as M0_2.a, j_2.a, j_2.c, y_2 and E0.c_2.b. A reader cannot tell what each call does without looking it up. That makes the recompose and restart paths, the node-building sequence and the lazy item content hard to follow and easy to get wrong when editing. Other screens are getting the same treatment. I want this file to use the descriptive runtime names for these calls and the local map type, and its behaviour must stay exactly the same.

Today the screen's two composables, cheatListScreen and lazyCheatList, each have a restart lambda. Each lambda re-invokes its composable with M0_2.a($changed | 1). The box layout path gets the composite key hash from j_2.a and the parent locals from G() into a y_2. If there is no applier it calls j_2.c. The LazyColumn item content is wrapped with E0.c_2.b(-632812321, true, ...). The comment next to the rerun path even has to say "through M0_2.a", because the name conveys nothing. These are the Compose runtime's updateChangedFlags, getCurrentCompositeKeyHash, invalidApplier, the CompositionLocalMap type and composableLambdaInstance. I want the code to say so.

The lowest-risk approach is a pure rename at the call sites. I swap the imports of w0.M0_2, w0.j_2 and w0.y_2 for androidx.compose.runtime.RecomposeScopeImplKt, ComposablesKt and CompositionLocalMap. I add androidx.compose.runtime.internal.ComposableLambdaKt for the lambda wrapper. The arguments stay exactly as they are. The key stays -632812321 and the tracked flag stays true. The restart flags stay $changed | 1, and the hash call keeps its 0 argument. I could also rewrite the rest of the short names in this file, such as m_2, t_2.e, K_2, g_2 and p_2.h. I am holding off on those, because I am less sure what each maps to, and mixing them in would make the change harder to check. The other screens being converted apply the same set of renames, so this file follows that pattern.

Two details need care. First, the lazy list uses the non-remembered form, composableLambdaInstance. That differs from the remembered rememberComposableLambda that takes a composer and flags, which I use elsewhere. It is important to pick the variant matching the old call's arity and not a similar-looking one. Second, localMap keeps its type compatible with what G() returns. Later code probably feeds it into a setter on the node, so that call site still needs a look to confirm it accepts the new type. The comment about the rerun flag should name updateChangedFlags. The explanatory comment about m() choosing between D(constructor) and reuse stays as it is.

I also need to confirm that nothing else in the file still refers to M0_2, j_2, y_2 or E0.c_2 once the imports go. Any leftover reference would fail to compile, which at least makes misses loud. The remaining w0 imports (E1_2, Y0_2, m_2) are still in use and stay.

No new behaviour exists, so a test should pin down that nothing changed. The screen should still show the loading indicator when loading and the list when loaded. Items should keep their keys and content types, clicks should still reach onCheatClick, and a recomposition forced through the restart path should render identically. A build of the module is the main check that every renamed reference resolves.